Calls to Framework.getService throughout the codebase still cast their result to the requested service type, even though the lookup already returns that type. The casts are noise that clutters reading and hides intent. Remove them everywhere, including SystemServicesImpl, without changing behaviour.

In SystemServicesImpl, getLipc casts the result of Framework.getService(Lipc.class) to Lipc. The anonymous Lab126Utils does the same with VersionInfo in getSoftwareVersion and with KindleIdentity in getDeviceType. In those two methods the cast also forces an extra pair of parentheses before the method call. Other call sites already drop the cast, for example RAMPServiceImpl's SystemServices lookup. That suggests getService is generic over the class argument and returns the requested type, which makes these casts redundant. I'm dropping the casts rather than wrapping the lookups in typed helper methods, because the return type already does that job.

Removing a cast changes no runtime behaviour. A null result still flows through unchanged, and the callers that check for null keep their checks. The same cleanup covers the other call sites of this pattern in the other files that change with this one. That includes context.getService in ReaderSDKImpl, which also seems to be typed the same way; I still need to confirm its signature. Calls on a raw OSGi service reference keep their cast. The compiler is the real test here: the build must succeed with no new unchecked warnings. Existing tests should pass unchanged.